The driver-calc helper still reaches its content URI through the nested `ProviderContract.DriverCalcContract.Uris` path, and it hands the base DAO a content type. The base DAO now expects a URI plus the table's column list. The helper has to move to the reworked contract so it builds and queries the driver-calc rows the same way the other helpers do.

Right now `DriverCalcDbHelper` passes `DriverCalcContract.Uris.getUri()` and `getContentType()` into the `ModelContentDao` constructor. It also queries by `driver_history_id` against that same nested URI. Across the other helpers the contract access is being flattened. `AccountPropertyContract`, `AssetStatusContract` and `DeviceManagerConnectionStatusContract` now expose `getUri()` and `getColumns()` directly, and the constructor's second argument becomes columns rather than a content type. The old nested accessors probably go away with that rework, so this helper would stop compiling if left alone.

Unlike those siblings, the driver-calc entry is reached as `ProviderContract.DriverCalcTable` rather than a flattened `DriverCalcContract`, so I use that name. I should confirm it exposes both `getUri()` and `getColumns()`. I am only swapping the URI source in the query; the where clause, its argument and the `syncHelper` assignment stay as they are. A test should check that a lookup by history id still returns the matching row through the new URI. It should also check that inserts through the DAO use the column list without complaint.